A move can currently be aimed at a Pokémon that has fainted but is still counted as being on the field. The attack then goes at a fainted slot. A fainted Pokémon should never be a valid target. When no target is left, the move should fail with the standard "But it failed!" message.

Right now `canReachTarget` accepts any target other than the user if `user.bc.onBattlefield(target)` holds and the move either hits all or the target is adjacent. Nothing in it checks whether the target is still alive. A Pokémon that faints mid-turn probably keeps its battlefield position until it is replaced, so it passes the check. The fix is to require `target.isAlive()` in the non-self branch. Putting it in this single reachability check means every caller that builds target lists gets it. The alternative is filtering fainted Pokémon separately in each caller. The self-check stays as it is, since a fainting user does not move anyway.

Two related spots also need work. When the target list ends up empty, `PixelmonWrapper` should send "pixelmon.effect.effectfailed" instead of "noTarget". In `DragonDarts`, the retargeting condition only updated the list when the old target was removed or the list was empty. It should clear the list and add just the next target, so a stale or fainted entry never remains. A test should pin down that an adjacent fainted foe is unreachable, that a spread move skips fainted foes, and that a move left with no target reports failure.